Loading a saved game gives wrong values in two places. stats[15] holds 500, which cannot survive the one-byte save slot, so loading replaces it with a truncated number. Money and experience come back corrupted when a game is loaded while another is already in play. A load should restore money and experience exactly as saved, whatever the current game holds, and should leave stats[15] at its proper value.

In loadGame, the first loop copies every stats entry from its sign-extended save byte, except for a few special cases. stats[15] falls through to the default case. Its value of 500 cannot fit in a byte, so the load writes back a wrong number. Byte-packing it differently would change the save layout. The simpler fix is a case 15 that does nothing, so stats[15] keeps the value resetGame gave it. I'll also update the comment in saveGame's default case to say that stats[15] is not read back.

The second problem is in the four-byte reassembly loop. It ORs each byte into its target. That only works if the target starts at zero. The first loop zeroes stats[9], stats[13], stats[0] and stats[6], but nothing clears money or experience, so their bits mix with the game in progress. I'll zero both just before the loop and extend the comment to cover them. GameMain has the same logic and needs the same two fixes. The test should check that stats[15] stays 500 after a load. It should also set gold and exp to small nonzero values, load again, and confirm the saved amounts come back exactly.